The time-period bottom sheet needs to show a validation message when the user confirms with no slot available. Today the shared compose-list binding it uses exposes no view for that message, so the dialog cannot show or hide one. The dialog also refers to stale view names and adapters. The sheet should show the message only when there is no slot, and hide it otherwise.

Today ComposeListBinding exposes back and action buttons, the header, content and footer layouts, two RecyclerViews, and a title text. It has no view for a validation message. The dialog's setValidateVisible already wants binding.tvValidate, and noSlotAvailable drives it, so the binding needs a public final tvValidate field. It gets it through one more AppCompatTextView constructor argument. I put that argument last. The existing order stays as it is, because the constructor comment already warns that swapping the ConstraintLayout arguments still compiles. Every subclass has to pass the new view. RecyclerScreenBinding maps R.id.tvValidate to slot 9, raises the mapBindings count from 9 to 10, and passes bindings[9]. The comment there about the count should probably be updated too. Any other subclasses still need a look.

While I'm in the dialog, I'll switch it to backButton and actionButton, and to the extension-style click and visibility helpers. I'll move to the local PeriodAdapter and TimeSlotAdapter and the timeslot TimeSlotDateItem. First-period preselection will use isActive. A test should check that tvValidate appears when noSlotAvailable is true, hides when it is false, and that the new field holds the view for R.id.tvValidate.